CityLocator can lose or mishandle callbacks when callers register a LocationCallback while a location result is being delivered. The iteration can fail, or a callback added mid-delivery gets cleared without ever being answered. Registration and delivery should be thread-safe, and every registered callback should get exactly one answer.

Right now notifyCallbacks calls stopLocating, then walks the shared callbacks list with an iterator, invokes onLocated on each non-null entry, and clears the list at the end. addCallback appends to the same list with no locking. If another thread adds during the walk, the iterator probably throws a concurrent modification error. A callback added just before the final clear is wiped out without being answered. A callback that re-registers from inside onLocated hits the same problem.

I'll lock the list in addCallback. In notifyCallbacks, while holding that same lock, I'll copy the list and clear it. The callbacks then run on the copy outside the lock. I don't want to hold the lock while calling out, because onLocated may block, or it may call addCallback again to start a new request. Clearing before answering keeps the at-most-once promise, so I'll reword the comment. A callback added after the snapshot waits in the list for the next result. The old null check on callbacks goes away, since the list is used for locking now anyway. removeCallback probably needs the same lock. A test should register from several threads during delivery and check that nothing throws. It should also check that each callback fires exactly once, and that a callback re-registered inside onLocated is kept for the next result.